The coal-fired metal former keeps its own list of which items count as fuel and how long each burns, separate from the coal generator's. The two can drift apart, so an item might burn in one machine but be refused by the other, or burn for a different time. The former should take its fuel rules from the generator so both agree. Also, several machines each repeat the same code to switch the block's LIT lamp and to find the back face for power. That should behave the same everywhere without every machine carrying its own copy.

The former's static fuelTicks gives 1600 ticks for coal or charcoal, 16000 for a block of coal, and 0 for anything else. I count three uses of it: lighting a new fuel item when there is work and fuelRemaining is 0, picking the NO_FUEL status, and canPlaceItem for the FUEL slot, which decides what automation may insert. The coal generator burns the same kind of fuel but answers the same question in its own code. Nothing makes the two agree, so I want the former to ask the generator and drop its private table and its Items import.

This means the former's behaviour now follows whatever the generator's rule says. Before I switch, I need to check that the generator has a static rule usable as CoalGeneratorBlockEntity.fuelTicks(ItemStack), and what it returns. The generator also has an instance field named fuelTicks, so the static method has to sit next to it cleanly. If the generator's values differ from 1600 and 16000, or it accepts other items, then the former's burn length, the set of items the FUEL slot accepts, and the point where NO_FUEL shows will all change. That is the intent, but it should be a choice I make knowingly. All three call sites have to move together. Otherwise the slot could accept an item that the tick then refuses to burn, or the other way round.

The lamp update is the same block in the former, generator, electronics frame, reality machines, back-powered machines and the electronics lab: compare LIT and call setBlock with UPDATE_ALL only when it differs. I'll move it into a static helper on FurnaceMachineBlock, because that block type owns LIT and FACING. I prefer this to a shared base class because these entities extend different bases. The helper assumes the state has LIT. BackPoweredBlockEntity and SmallElectronicsLabBlockEntity check hasProperty(LIT) today, so they keep that guard around the call. The former, generator and frame never checked, and they stay that way. The back-face test that several powerTerminal methods repeat (side not null, state has FACING, side is FACING's opposite) goes onto FurnaceMachineBlock in the same move, and the null and missing-property cases must still return null.

Once the former's lamp code moves, it no longer uses AbstractFurnaceBlock for LIT directly, so its imports need a look. Other files lose their Block import where it is no longer used.

Tests should check that the former's FUEL slot accepts exactly what the generator burns, and that fuelTotal after lighting equals the generator's value for that item. With a valid input, enough room and an empty, unburnable fuel slot, the status should be NO_FUEL. The lamp should call setBlock only when LIT actually changes. powerTerminal should answer only on the back face, and not for a null side.